The holder class that owns a resource registry no longer builds, because it still refers to the registry's lock, state flag, collections and close helper by names the registry class no longer uses. Everything that extends the holder is blocked until this is fixed. The holder should work with the registry as it is now, and behave exactly as before: store resources by key, close any resource that replaces another under the same key, close everything once on close, and close immediately anything added after close.

Today the holder's add, close and lookup paths read `registry.released`, lock on `registry.pool`, use the `handlers` map and the `pending` list, and close things through `ResourceRegistry.closeQuietly`. The registry class calls these members `closed`, `guard`, `keyedResources`, `resources` and `closeResource`, so every access in the holder is stale. Other classes in the project are being moved to their current collaborators' names at the same time, which suggests a wider rename. I will point each reference at the matching current member and leave the control flow alone. I will not change the registry back or add old-name aliases, because that would keep two vocabularies alive.

The behavior has to stay the same. In add, the flag is checked outside the lock. The put happens under the lock, and any replaced value is closed after the lock is released. After close, the argument is closed instead of stored. In close, the flag is set before anything is closed, so a second close skips the registry. Under the lock, every keyed resource is closed, then every unkeyed one, and only the unkeyed list is cleared. Keyed entries stay in the map, so lookup still returns them after close. The value replaced in add can be null when the key is new. I still need to check that `closeResource` accepts null, as the old helper probably did.

Tests should cover these cases. Replacing a key closes the old resource exactly once. Adding after close closes the new argument at once. Calling close twice closes nothing a second time. Close clears the unkeyed list but leaves keyed resources retrievable through lookup. A build of the subclasses confirms that no stale names remain.